The accessor that returns the cached logged-in user from HwzsApp is called getUser_2(). The name says nothing about what it returns and is easy to confuse with other user accessors. It should have a clear, descriptive name, and every caller, tests included, should use it.

Today every place that reads the cached user calls HwzsApp.getUser_2(). That includes UserInfoActivity's setUserData and its null guard, LoginActivity's real-name dialog checks, CommentInputView's avatar load and the Robolectric tests. The "_2" suffix does not say what is special about this user. Since it holds whoever is logged in, getLoginUser() says what it means. I am renaming rather than adding a wrapper, so that two names for the same thing do not pile up. The behaviour should stay identical: same object, still null after logout, which the logout test asserts.

The rename has to reach the javadoc and comments that mention the old name, like the UserInfoActivity class doc and the setUserData null-check note, so they do not go stale. In this test, the two assertions on isAuto() and getTrueName() after certification just switch names. The existing assertions pin the behaviour, and a compile failure catches any missed caller.